The settings row view still imports its Kotlin runtime support (the null-check helper, Unit, Lazy and the default-constructor marker) from the `unnamed` package. Its null checks go through single-letter methods such as `f` and `g`, so nobody can tell what they do without opening the helper. I want this class, and the sibling views and dialogs that share the problem, to use the standard Kotlin runtime classes directly. Every check should keep its current behaviour and message text. This makes the code readable and keeps it interoperable with anything else that expects the real `kotlin` types.

Right now the class pulls `DefaultConstructorMarker`, `Intrinsics`, `Lazy` and `Unit` from `unnamed`. It calls `Intrinsics.f` on values it just obtained: the `TypedArray` from `obtainStyledAttributes`, the string from `getContext().getString`, and the arrow's `Context`. It calls `Intrinsics.g` on incoming arguments: `canvas` in `dispatchDraw` and `onClickListener` in `setSwitchClickListener`. The purpose of these names is unclear from the names alone. The message strings settle it, though. `f` is always given the text of an expression, like "context.getString(textResId)", and `g` is always given a parameter name. So `f` is the expression-result null check and `g` is the parameter null check. They map onto `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I could keep the `unnamed` helpers and just rename their methods, but that would still leave a parallel `Unit` and `Lazy`. The neighbouring files show why that is a problem. `PrivacySheet` types its `bindView` delegates as `Lazy` and its callback as `Function1<? super Boolean, Unit>`. Once those are the real `kotlin` types, a second copy of the types would not interoperate with them. Switching the imports to `kotlin.Unit`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` is the direct fix. `unnamed.ContextUtilsKt` and `unnamed.ViewUtils` are app helpers rather than runtime types, so they stay as they are.

Behaviour must not shift. Each check keeps its exact message string, including the truncated one with the ellipsis character, and `Unit.INSTANCE` is still referenced the same way. The same mapping applies in the other files. In `SaveChooseWayDialogFragment`, `Intrinsics.v` becomes `throwUninitializedPropertyAccessException`, with the trailing `throw null` kept. In `SharePlatformsView`, `CollectionsKt.H` becomes `removeAll`, along with `Function2` and `Lambda` moving to their `kotlin` packages. Other callers of the `unnamed` runtime copies probably remain, so I still need to search the project before deciding whether those copies can be deleted.

A test should confirm three things. `dispatchDraw` and `setSwitchClickListener` both still reject null with an exception naming "canvas" or "onClickListener". `setSubContent(int)` resolves the resource and shows the text. The constructor still reads the `SettingListItem` attributes and applies the end padding. Beyond that, the build should finish with no remaining references to `unnamed.Intrinsics`, `unnamed.Unit`, `unnamed.Lazy` or `unnamed.DefaultConstructorMarker` in the touched files.